The chat adapter delegates override base-class hooks with single-letter names (c, h, j, f). Nobody reading them can tell which one creates, matches or binds a view holder, and that makes them hard to maintain. The hooks should carry descriptive names across all chat delegates.

Every chat delegate extends AbsListItemAdapterDelegate, directly or through ChatMessageAdapter. Each one overrides c(ViewGroup) to create a holder, h(Object, List, int) to decide whether the item belongs to it, and j(Object, ViewHolder, List) to bind. ChatMessageAdapter also overrides f(ViewHolder) to clear the highlight on recycled holders. The bodies already read clearly, since they call isOtherImageItem and bindItem. Only the override names hide what they do.

I'm renaming the hooks to onCreateViewHolder, isForViewType, onBindViewHolder and onViewRecycled, with the bodies unchanged. These are overrides, so the base class declarations need the same names. I still need to check where AbsListItemAdapterDelegate declares them. Otherwise each @Override fails to compile, or worse, an old name stays live and a hook silently stops being called. Every subclass has to move together: OtherChatImageDelegate, OwnChatImageDelegate, ChatStickerAdapter, ChatGapAdapter, ChatDividerAdapter and ChatMessageAdapter. A test should confirm that each delegate still claims only its own item type, inflates the correct layout, and clears the highlight on recycle.